The color invert, fish eye and bulge distortion filters each have two constructors, one taking an initial force value. This widens the API for little gain. I want each filter to have a single no-argument constructor, with force adjusted afterwards. Color invert must still default to full inversion.

Right now GPUImageColorInvertFilter's no-arg constructor delegates to a float constructor with 1.0f. That constructor calls super with the vertex and color-invert shaders and stores the value in mForce. The fish eye and bulge filters follow the same pattern with 0.0f. I am dropping the float overloads. For the invert filter, I keep the full-inversion default by initializing mForce to 1.0f at its declaration, and the no-arg constructor just calls super. The existing Javadoc about full inversion until setForce is called then sits over that field.

For fish eye and bulge, removing the delegation leaves mForce at whatever its declaration gives. That is 0.0f unless an initializer says otherwise, which probably matches the old default, but I should confirm it. Any callers that used the float constructors, in filter lists or samples, must switch to the no-arg form plus the force setter. That still needs a search. A test should check that a fresh invert filter starts at force 1.0 and that setForce still changes the uniform after init.